The profile click listener, which handles clicks for notifications, profiles, profile customization options, events and mutual groups, routes its null checks and callbacks through helpers with opaque names such as `ca.l_2.e`, `ca.l_2.d`, `ba.l_2` and `ba.a_2`. A reader cannot tell what these do, and the same helpers appear in the sibling click listeners and callbacks. I want this listener to use the standard Kotlin runtime null checks and function types instead. Every click path should behave exactly as it does now, and the code should be readable and consistent with the neighbouring listeners.

Today the shown cases in `onClick` cast `obj` to the type each case expects, then check it. Parameter-style checks go through `ca.l_2.e` with labels like "this$0", "$notification", "$data" and "$option". The one expression-value check, on the holder's `itemView`, uses `ca.l_2.d`. Case 3 casts `customizationAdapter.optionDeleteListener` to `ba.l_2` and calls `invoke`. The default case casts `obj` to `ba.a_2`, calls `a()` on it, then navigates to the `MutualGroup`. The helper names are unclear. Their use, a labelled non-null check and one- and zero-argument callbacks, matches what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `Function0` do in the Kotlin runtime.

So the need is readability, not behaviour. I will map `ca.l_2.e` to `checkNotNullParameter` and `ca.l_2.d` to `checkNotNullExpressionValue`, keeping every label string as it is. `ba.l_2` becomes `kotlin.jvm.functions.Function1`, whose method is already `invoke`. `ba.a_2` becomes `kotlin.jvm.functions.Function0`, so `onSelect.a()` becomes `onSelect.invoke()`. I could add a thin local wrapper with friendly names around the existing helpers. I don't, because the sibling listeners and callbacks are moving to the same runtime names, and one shared vocabulary is easier to read than a second layer of names.

The catch is that these casts only work if the objects really implement the runtime types. `optionDeleteListener` must actually be a `Function1`, and whatever reaches the default branch must be a `Function0`, or the cast throws at click time. I need to check where these listeners are constructed and where `optionDeleteListener` is declared, so that the producers and this consumer agree on the type. Case 4 keeps doing nothing beyond its two checks. In case 3 the option payload stays uncast and is handed straight to the listener. The `itemView` check should keep its expression-value variant rather than becoming a parameter check. I'll also make sure the null-check failures I swap in raise the same kind of exception as before, probably a NullPointerException.

This file needs `kotlin.jvm.internal.Intrinsics` imported, or every call must be fully qualified. I'll check the imports and drop any reference to `ca.l_2` that is left unused. The same substitution runs through the action and fragment click listeners, a dispatch runnable and the friend-cancel callback. In one of those, a constructor now takes a `Function0` but still casts it to `m_2`, which deserves a second look there. The comment above the default case still mentions `ba.a_2` and `onSelect.a()`, so it should be reworded to describe a zero-argument callback.

A test should drive each action through `onClick`. Case 0 should call `showUserPreview` with the holder's view and the sender id. Case 3 should pass the option unchanged to the delete listener. Case 4 should have no side effect. The default case should run `onSelect` before navigating to the group. Passing null for a checked argument should still fail fast.